The live view and the code around it are full of casts that do nothing: results of the EPG adapter's getItem are cast to EPGModel.Detail_Model, and elsewhere a value that is already the target type is cast again. This adds noise, makes the EPG navigation and logging lines hard to read, and sets off redundant-cast warnings. The wanted outcome is the same code without these casts, with identical behaviour for stepping through EPG entries, selecting the current item, titles and logging.

In LiveView, whenever epgIndex advances, whether within the EPG details list or up to the live slot, the code fetches epgAdapter.getItem(epgIndex) and casts it to EPGModel.Detail_Model before reading id and title or passing it to setCurrentItem. The log call casts the same lookup twice in one statement. EpgUiUpdate does the same with livePosition. I believe the adapter's getItem now returns the detail type directly, so these casts only add clutter. That is worth confirming against the adapter before I remove them, because if getItem still returns Object the code will not compile. The same pass covers two other redundant casts. In BaseFragment, getActivity() is stored in a FragmentActivity variable, so the cast inside the instanceof check is pointless. In ReminderTest, Math.floorMod on a long and an int literal should resolve to the int overload, so the int cast goes away too. That last point also needs a compile check.

The only alternative is to leave the casts or keep one local variable per lookup. Pulling the repeated getItem calls into a local would be tidier, but it changes the code's structure. I keep this change to removing casts so that the behaviour clearly stays the same. The null check on getItem, the bounds checks (epgIndex below epgDetails.size() - 1, or below livePosition - 1) and the log text all stay exactly as they are.

No new behaviour needs a test. The existing ReminderTest should still pass with the same offset arithmetic. A successful compile is the main evidence that the adapter's return type makes the casts unnecessary.